Closing an in-app web page does not work properly. When the page's JavaScript asks to close, or when a download finishes on the last page, the wrong thing is popped or nothing closes. Web pages opened from banners or from links should close back to the page that opened them.

Today the download-complete handler in WebViewFragment and WebJsBridge.close() both call finishFragment(). closeWebPage() exists, but it pops through MainActivity's getFragmentController(). Web pages seem to be shown through the full-screen fragment stack, since banners start WebFragment via startFragment. So popping the other controller probably leaves the web page on screen. I plan to send every close path through closeWebPage() and have it pop from getFullFragment(). It already falls back to activity.finish() when hosted outside MainActivity, so WebActivityNew still closes as it did. onPause and onResume also call onPageHidden and onPageVisible next to pauseHook and resumeHook. I am removing those calls, but I should check that the visibility callbacks are still wired from wherever the full-fragment stack reports them, or pages may get duplicate or missing events.

A test should open a WebViewFragment from MainActivity, then open a second page through an openh5 link. Calling bridge.close() on the second page should leave the first on top. It should also check that WebActivityNew closes back to MainActivity.